The hand-written deserializers in our model classes wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as (Company), (List) or (TransportDirectionType). These casts are noise. The raw (List) cast also gives up type checking. We want the decode code to read cleanly, with the element type coming from the serializer passed in. Decoding behaviour must stay the same.

In BusLinkItem's deserialize loop, each serializable element is decoded by passing the descriptor, the index, a serializer and the previous value. The result is then cast back to the local's type. The decode methods are probably generic in the element type and infer it from the serializer and previous-value arguments. If so, the casts add nothing. The raw (List) on directions is worse, because it assigns an unchecked raw type and hides any mismatch between the ArrayListSerializer of BusLinkDirection and the declared list type. I drop the casts and let inference do the work. I don't add @SuppressWarnings or narrower casts. That keeps the index handling, the seenFields bits and the UnknownFieldException path for unexpected indices exactly as they are.

The same pattern sits in Poi, NotificationSetting and StopLocationResult, so I clean those up too for consistency. One edge case needs a look: a serializer whose declared type is wider than the field, for example the Image serializer obtained through Companion.serializer(). Without the cast, that would now fail to compile, not pass silently, which is the better outcome. Existing round-trip tests should keep passing unchanged. A test for nullable fields like directions and ruby that are absent or repeated is worth adding.